The dispose path that unregisters an activity-result launcher is hard to follow. Its local variables have generic names, so it is not obvious which value is the launcher's key and which map holds results still waiting to be delivered. That makes the existing comments about number mappings and dropped results harder to check against the code. I want this block to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same entries are cleared, the same warnings are logged with the same text, and the same exceptions are thrown.

When the effect is disposed, the code reads the launcher's registry and its key. It drops the key's number mapping in both directions unless the key is listed in `registry.d`, and removes the key from `registry.e`. Any pending result for the key, whether in the `registry.f` map or in the saved `Bundle` `registry.g`, is logged with "Dropping pending result for request" and removed. Finally it checks `registry.c`. All of this is correct as far as this task goes. The trouble is that the key is called `str`, the pending-result map `linkedHashMap`, and the looked-up parcelable `obj`. A reader has to trace each one back to see what it means.

I'll rename them to `key`, `pendingResults` and `pendingResult`. These are local renames only. Every read, remove, condition and log call stays where it is, and the `f6.k_2.e("key", …)` argument check keeps its literal label. I'm not renaming the registry fields (`b`, `c`, `d`, `e`, `f`, `g`, `a_4`) in this change. Their meaning would have to be confirmed wherever else they are used, and that belongs in its own change. The comments already explain them locally. The `ClassCastException` branch at the end is unclear to me and still needs a separate look. I'm not touching it here, so this stays a pure readability change.

The parts that need care are the two `getParcelable` paths. On API 34 and above the typed overload is used. Below that, a parcelable of another type leaves `pendingResult` null, but the bundle entry is still removed. The rename has to keep both paths intact, including the `cls.isInstance` guard, and keep `Build.VERSION.SDK_INT >= 34` unchanged. A test should pin down three things after dispose. An unlisted key loses both mappings. A key in `registry.d` keeps them. Pending entries in both the map and the bundle are removed, and each logs a warning containing the key and the result, or null when the stored type doesn't match.